Several screens open the app's stored preferences ("save_login", "save_zytj", "save_grzl") and show toasts using bare numeric literals for the mode and duration. The intent is unclear to readers and lint flags it. The calls should use the named Android constants, with behaviour unchanged.

In MianDaRao's logout click handler, the three preference files are opened with getSharedPreferences(name, 0) and handed to MSGOUTDialog.showCustomMessageOK. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. The other screens that touch the same files should follow the same rule, so that every access to a given preferences file reads the same way. That covers InitAcivity.share, SearchActivity's onCreate and onPause, and SouAiActivity.load. In SouAiActivity the toasts pass 1 and 0 as the duration, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The files that don't import Context yet, such as InitAcivity and SouAiActivity, need that import. MianDaRao probably needs it too, and I still have to check. No behaviour should shift, so tests only need to confirm that values saved under these names before the change still load afterward: the login auto-fill and the search filters.